The gallery's pull-to-refresh and load-more listeners still depend on short, unclear package and type names for the refresh library. They also call `requestData2` on `PhotoActivity`. They should use the library's real SmartRefreshLayout API names and the activity's single page-request method, so the gallery stays readable and builds against the named library.

Today `PhotoRefreshListener` imports `RefreshLayout` and `OnRefreshListener` from the `d.x.a.a.a` packages. `PhotoRefreshListener2` implements an interface called `e` with a method `i(f)`. Both call `requestData2` on `PhotoActivity`: page 0 on refresh, and `currentPage + 1` on load more. The unclear names make it hard to see which listener does what. They only work while the rest of the project keeps those same names. I am moving both listeners to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching `listener` package, and making the second one implement `OnLoadMoreListener.onLoadMore`. I am not adding local aliases for the old names, because that would keep the confusion alive.

The `!loading` guard stays exactly as it is in both listeners, so repeated pulls or scrolls still don't send duplicate requests. `PhotoActivity` probably needs its `requestData2` renamed to `requestData`, and whatever attaches these listeners needs a look. A test should check two things. Refresh requests page 0 only when not loading, and load more requests `currentPage + 1` under the same condition.